When the username dialog is shown, the current provider's state is not reset correctly. The error is not cleared on the view that displays it, and the current input text is not stored where the provider reads it back. This leaves stale error and account state behind.

In this branch of UsernameCallback, after the dialog is shown, the code reads currentProvider again and, if it is present, resets it. It clears the error, disables confirmButton and stores the current AccountIdInput text. Today it casts formatView to FormatView and writes the text into lastAccountId. I believe those are probably the wrong members. The provider's hostActivity is probably what implements FormatView and shows the error. The field the provider later compares against is probably lockTimer, not lastAccountId. So the reset touches members nobody reads. I'll confirm both against the provider class before relying on it.

The fix is to point the two statements at those members: call setError(0) on hostActivity cast to FormatView, and assign getText() to lockTimer. The null check, the confirmButton disabling and the 400202 branch stay as they are. The comment above still names lastAccountId and should be checked so it matches. A test should show an open dialog with no error, the confirm button disabled, and the provider holding the typed account id. It should also show that a null provider is skipped without error.